Analytics sessions no longer start after moving to Flurry 12. That version no longer accepts the API key each time a session starts, so the tracker cannot start a session. Sessions and their events need to reach Flurry again, with the key still read from the app's resources.

Right now startSession in FlurryTracker passes the API key to FlurryAgent.onStartSession along with the context. In Flurry 12 the key goes in once, when the agent is built through FlurryAgent.Builder, and onStartSession takes only the context. I build the agent lazily inside startSession, guarded by a static boolean, and keep reading the key from R.string.flurryApiKey. Building once in the Application's onCreate would be the usual place, but keeping it here leaves the tracker self-contained, and every caller already goes through startSession. The guard is not synchronized. That is probably fine if sessions start on the main thread, but it still needs a check.

After the agent is built, the session starts with the context only. The optional event, logged with or without params, works as before. Any other place that calls onStartSession with a key, or calls onEndSession, still needs checking against the Flurry 12 API. The dependency version also has to be bumped. A test should pin down that the builder runs only on the first startSession and never again, and that later sessions still log their events.